EffectController2 no longer builds against the rest of the wallpaper code. The GL renderer base now has descriptive method names, several effect classes have renamed fields, and a few helper classes have moved to other packages. The controller still calls the old single-letter renderer methods, reads fields that no longer exist, and depends on a helper class for its EGL checks that is gone. The controller must compile against the current APIs and behave exactly as before. That covers render requests, frame-rate choices, pausing during effect swaps, and refusing changes while no GL context is available.

Right now the controller calls the preview renderer through opaque names. `B()` follows almost every setter, in the lock, home, dock and fling paths. `D(false)` runs at the start of each effect switch, `o()` runs once a replacement is installed, `R(n)` appears throughout `updateFrameRate` and the active-state handling, and `P()` is called before a video source takes over. The renderer base is now `TWPBaseRender`, which documents a continuous render loop at a frame rate and separate auto-change and online-update timers. So the calls map onto named operations. `B()` becomes a render request and `R(n)` becomes a frame-rate set. `D(false)` and `o()` are probably two sides of the same continuous-render switch. `P()` probably covers both timers, so it becomes two explicit stop calls, one for auto-change and one for online update.

The EGL gating needs the most care. `isEffectBusy` currently returns true when `DeviceUtils.isEglContextMissing()` is true or `layerGroup` is null. `reloadEffects` returns early unless `DeviceUtils.isEglSurfaceInvalid()` holds, and the comment beside it describes that inverted-sounding condition. `DeviceUtils` is gone from the imports. The check it wrapped reports whether an EGL context is current on this thread, and it lives in `com.bumptech.glide.d.b()`. The name of that helper is unclear, so I call it by its full qualified name and state its meaning in the comment. That way nobody has to guess what it does. `isEffectBusy` becomes "not current, or no layer group". `reloadEffects` continues only when a context is current. The early-return shape stays the same, including the unused read of `TimestampStore.entries`.

Type and field renames follow the other classes. The video effect field and its locals now use the type `CrashReport`. That name is unclear for a video effect, but it is the type the video factory and the `VideoCellRender`/`EffectCellRender` checks work with, so I keep the `instanceof` logic unchanged. `EffectConfigWriter` and `DepthEstimator` move to their new packages. The home effect's zoom flag is now `wpZoomApply` and its fling scroller is `flingScroller` rather than `config`. Its renderer field is `render`. The dock effect's layer is `dockRenderer`, and the fade pass's blur value is `fade`, not `progress`. These are plain renames, and the values written stay the same: the `wp_zoom_apply` key, the `pic_choose_index` post, and the `1.0F` fade.

I considered keeping thin adapter methods with the old names on the renderer, so the controller would need fewer edits. I rejected that because it keeps the unreadable call sites alive. The setter pattern repeats across twenty methods, and readable names make the pairs obvious, for example that each swap disables continuous rendering and later turns it back on.

Some edge cases must be preserved. `applyLockClock` deliberately does not request a render, and its comment should name the new method so it still reads correctly. The replacement branches in the dock and lock switches are the ones that re-enable continuous rendering, and that has to stay where it is. The video switch still cancels the "online_pic_request_tag" EasyHttp requests after stopping the timers. Frame rates stay at 50 for particle mode, 40 for cell-style video or `HomeNoneEffect`, 30 otherwise, and 100 or 50 in the active and `Gen3DWallpaperRender` cases.

A test should pin down a few behaviours. `isEffectBusy` is true when no EGL context is current and also when `layerGroup` is null, and a setter then makes no render request. `updateFrameRate` passes the expected rates for each source type. A dock or lock replacement disables continuous rendering first and enables it afterwards. Selecting a video source stops both timers. Anything else that referenced the old renderer method names or the moved packages also needs a look, since those call sites would break the same way.